Activities and plugins across the app schedule their reactive work through project-local wrappers, IoScheduler for background work and Schedulers3 for the main thread. In NewStreamActivity these wrappers sit on the stream-creation calls. We want these call sites to use the standard RxJava and RxAndroid schedulers directly, so that the threading is plain to read and matches the rest of the Rx ecosystem.

In NewStreamActivity, createStream subscribes on IoScheduler.io() and observes on Schedulers3.mainThread(). createBabyStream only sets observeOn(Schedulers3.mainThread()). Both must deliver on the main thread because their subscribers close a dialog and start an activity. The wrapper names hide what they are. Elsewhere the same wrappers show up with different accessors, such as IoScheduler.get() and Schedulers3.main(), which adds to the confusion. I plan to import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, then swap in Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep one idiom everywhere rather than tidy the wrappers, so the other activities, the tag-relation listener and the prettify plugin all get the same change. Where they use lorriren.Action1 or Subscriber2, those move to rx.functions.Action1 and rx.Subscriber.

One thing still needs a look: whether the old wrappers really resolve to the same io and main-thread schedulers. If they do not, thread behaviour changes. I leave createBabyStream without a subscribeOn, as it is today, and don't add one. A test should check that the subscriber callbacks run on the main looper and that the request itself does not.